The banner ads in this activity, and in the other activities that show one, are built on an ads layer that exposes BannerView, BannerSize and AdLoadRequest. We want these screens to use the Google Mobile Ads SDK types directly. The behaviour should stay as it is: an anchored adaptive banner sized to the screen width in dp, placed in the same container, with the same ad unit string. This matters because the app's ad setup should rest on the actual Mobile Ads SDK classes and not on a separate wrapper.

Today this activity finds ad_view_container, creates a BannerView, sets the tawafuk_shareek ad unit, adds the view to the container and calls loadAd. computeAdSize divides widthPixels by density, truncates the result to an int, and passes that width to BannerSize.forWidth. loadAd builds an AdLoadRequest, sets the size on the view, then loads. The need is to move off these ads types and onto com.google.android.gms.ads.AdView, AdSize and AdRequest.

The swap is almost one-to-one. AdView takes the activity in its constructor and has setAdUnitId, setAdSize and loadAd. AdRequest.Builder().build() replaces the old request builder. For sizing, the closest match to the adaptive forWidth call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. That choice is probably right because the banner is anchored in a container and should follow the current orientation. I am keeping the order as it is: the view goes into the container first, and the size is set before loadAd, because the size must be set before the load call. The width calculation stays the same, including the truncation.

The other activities need the same edit: Hisabjoomal, MainGeneralFragmentHolder, the winner/loser screen and SpecialSection. After that, any leftover use of the ads package still needs a look, along with the Gradle dependency and manifest app ID for the Mobile Ads SDK. A check should confirm that each screen builds, that the ad unit string stays the same, and that a banner appears at full screen width.